When a request returns a status outside the success range, the error-mapping interceptor throws a typed exception, but it never closes the HTTP response. On every failed call the response body, and probably the connection behind it, is left open. This can leak resources and trigger warnings about unclosed responses. The response should be released on every error path, whichever exception ends up being thrown.

In ErrorMappingInterceptor, any code outside successRange leads to a throw. A 400 throws the result of parseErrorEntity(moshi).toApiErrorCode(). Codes 401, 403, 408, 404 and 503 throw fixed objects such as UnauthorizedException. Every other code parses the error entity and throws UnhandledRequestException. On none of these paths is response.body closed. The caller gets an exception instead of the response, so nothing else can close it. The body leaks even when it is never read, as on the fixed-object paths.

I plan to wrap the whole branching in try/finally and call response.body?.close() in the finally block. I prefer that to closing before each throw, because one finally covers every branch, including when parseErrorEntity itself throws. Closing inside parseErrorEntity would miss the branches that never call it. The safe call matters because the body can be null. Closing after parsing is fine because parsing has already consumed the body by then. The success path still returns the response unclosed, which is right. A test should give each error code a body that tracks closure and assert that the expected exception is thrown and the body is closed.